FormPoster and the HTTP code around it depend on unclear helper names: a logging call `a_2.U` and an exception type `q` in the response callback's `throws` clause. The code should use the real Gson exception and plain stack-trace logging so it compiles against standard libraries and stays readable.

Right now FormPoster's `ResponseCallback.onResponse` declares `throws q`. That type comes from `com.a.c`, which is unclear but probably Gson's parse exception under another name. The two catch blocks around `callback.onResponse` report failures through `a_2.U(e)` from an unclear `com.a.a...` package. That dependency does not belong in a networking utility. I am replacing `q` with `com.google.gson.JsonParseException` and the logging call with `e.printStackTrace()`. This keeps the behaviour the same: exceptions are still caught and swallowed here, with no change to the control flow.

This has to stay consistent across files. JsonPoster gets the same logging swap. HttpClient's anonymous `FormPoster.ResponseCallback` and PushHttpClient's callback override also declare `JsonParseException`, though it is unchecked, so the overrides would compile without it. Any other implementers of this interface probably need the same update, so I should search for them. A test should show that a callback throwing JsonParseException is caught and does not propagate, and that "code|text" replies still reach `onResponse` with the parsed status.